Every screen that asks the backend for places or place categories passes a bare literal 1 as the language argument. This covers the favorites list, the favorite map, the main map, search and the bottom sheet. Nothing at the call sites says that 1 means English, so a reader has to guess what the number stands for. The value also cannot be kept consistent or changed in one place. The language choice should be named and defined once, and used by every places and categories request, so the intent is clear and future language support is easier. The app should behave exactly as it does now.

Right now the favorites list fragment calls viewModel.getPlacesCategories and viewModel.getPlaces with 1 as the second argument. It does this on first inflate, in the scroll-to-bottom paging handler that sends excludeTopCount, in the search path that clears placesWithDataList and queries with AppPreferences.myLat and myLon, and in the second search path with empty coordinates. The same literal 1 is repeated across the map fragment, the favorite map fragment, the search fragment and the bottom sheet, including getPlaces3. From its position next to memberID it is clearly the language code. Nothing at any call site says so.

The problem is readability and drift, not wrong behaviour. A magic number copied into more than twenty calls is easy to mistype, and it hides the assumption that the app asks only for English content. If a second language arrives later, someone would have to hunt down every literal. Some of the neighbouring arguments are also small integers: the 1 after SearchText, and the 0 and myRandomOrderBy values in the map. Because of that, searching for the number would be error-prone.

I'll add a named constant for English in the existing Definitions object in the utls package and replace the literal at every language position. One option the code suggests is to read the language from AppPreferences, since memberID and the coordinates already come from there. That would be a behaviour change, though, and it would need a settings source that doesn't exist for language yet. Another option is to give the view model parameter a default value. That would hide the argument at the call sites rather than name it. A constant keeps the exact value the server gets today, and later it can be swapped for a preference lookup in one place.

I have to be careful to replace only the language argument. I must leave alone the other integer 1 in the same getPlaces calls, which sits after the search text, and the 0 and myRandomOrderBy values. I also need to confirm the constant's type matches what getPlaces, getPlaces3 and getPlacesCategories expect, which is probably Int, so nothing gets converted differently. Each touched file needs the Definitions import. The files I'm not editing by hand also need a look for any remaining language literals in these calls, so the sweep is complete.

Since this should change nothing on the wire, the useful test checks that the request built by getPlaces and getPlacesCategories still carries the same language value as before. If the repository can be faked, a test that captures the arguments from one fragment's initial load would pin it down. A unit check that the constant equals 1 would also guard against someone editing it casually.